Every screen sets its typeface by calling Fonts.getInstance().setTextViewFont or setEditTextFont with a bare integer such as 1, 4, 5, 6 or 7. Nobody reading the login screen, the menus, the contact forms or the quiz dialogs can tell which font a widget gets without opening the Fonts class and counting. A mistyped number still compiles and silently shows the wrong typeface. I want each call to say plainly which face it uses, for example Oswald bold or Muli 300, while every widget keeps exactly the font it shows today.

The login fragment sets fonts on its widgets in three places: its view setup, its email and password fields, and the logout confirmation dialog. Each call passes an integer into the Fonts singleton. The values in use are 1, 5, 6 and 7. The quiz settings dialog in another class also uses 4. The number has no meaning at the call site, so anyone who wants to know what txtGetStarted looks like has to go to Fonts and work out which typeface index 5 selects.

The root problem is that the font choice travels as an untyped index. I don't want to change how Fonts loads or caches typefaces. I only want the call sites to read clearly, so the smallest useful step is a set of named int constants on Fonts, one per face, used as the argument. Going by how the numbers are used across the screens, I map them like this. Index 1 is the body or input face and becomes MULI_300. Index 4, used for the quiz option labels, becomes MULI_REGULAR. Index 5, used for titles and menu items, becomes OSWALD_BOLD. Index 6, used for action buttons such as Yes, No, Send and Enter, becomes OSWALD_LIGHT. Index 7, used for the pager text and the login button, becomes OSWALD_REGULAR. Each constant has to keep the same value as the number it replaces. Otherwise the rename would change what appears on screen, and I intend it to change nothing visually.

I considered an enum or passing Typeface objects directly. Either would give stronger typing, but both would force the signatures of setTextViewFont and setEditTextFont to change. Any caller I don't convert in this pass would then break. Constants with the same int values let the method signatures stay as they are. That means I can migrate call sites one screen at a time, and any leftover literal keeps working. The trade-off is that a stray raw number still compiles. I accept that for now.

The change is broad. Besides FragmentLogin, the same literals appear in MainActivity's action bar, side menu and logout dialog, in FragementStudySections, ActicvityContact, FragmentContact, FragmentCreateQuiz and FragmentCoursess, and probably in more screens. I'll search the whole project for setTextViewFont and setEditTextFont calls with numeric arguments and convert them all, so the codebase doesn't end up with two styles. I still need to look at how Fonts maps indices internally. Indices 2 and 3 don't appear here, and I want to confirm which faces they are, if any, before naming them. I also want to confirm that no index is off by one between the array position and the number callers pass.

The edge cases are small. The logout dialog's Yes and No buttons use OSWALD_LIGHT and its message uses MULI_300, and that pattern must match across FragmentLogin, MainActivity and FragmentCoursess so the dialogs stay consistent. EditText fields go through setEditTextFont, so the constants have to suit both methods, which they do if both methods index the same table.

For testing, the key property is behavioural equivalence. A unit test on Fonts should assert that each named constant equals its former literal, and that each one resolves to the expected typeface asset. Beyond that, I'd compare the login, menu, contact and quiz-settings screens before and after to check that no widget's typeface shifts.